The hot-comment widget in the post list still depends on the old `eventbus`, `display` and `util.ListUtils` packages. The rest of the app is being moved onto the greenrobot EventBus (`org.greenrobot.eventbus`), `screen.ScreenHelper` and `app.collections.CollectionUtils2`. Until this view moves too, it keeps those legacy packages alive, and it can end up on a different bus than the code that posts to it. That would silently drop events such as login or playback updates. Behaviour must stay exactly as it is today.

Right now `PostHotCommentView` imports `eventbus.EventBus` and `eventbus.Subscribe` and `display.ScreenHelper`, and it calls `ListUtils.isEmpty` in three places. Two of them are in the video listener, around the play report and the download. The third is in `setVideoShow`, which hides `videoContainer` and returns early unless there is a first server image that is a video. The neighbouring login dialog, discovery adapter, ranking activity and comment fragments are moving to the same targets. So the real need is consistency: a subscriber registered on one bus never sees events posted on another. If this view stayed on `eventbus.EventBus` while its publishers switch, its `@Subscribe` handlers would stop firing with no error.

I'll keep the change to a like-for-like swap and leave the logic alone. `eventbus.EventBus` becomes the greenrobot `EventBus`, `eventbus.Subscribe` becomes greenrobot's `Subscribe`, `display.ScreenHelper` becomes `screen.ScreenHelper`, and each `ListUtils.isEmpty` becomes `CollectionUtils2.isEmpty`. I could have wrapped the bus behind a local helper or rewritten the emptiness checks inline. But the sibling files all use `CollectionUtils2` directly, and the other files are moving to the greenrobot annotation alongside `ThreadMode`, so matching them is clearest.

There are a few things I still need to check. `CollectionUtils2.isEmpty` should treat null as empty, the way the old helper probably did. The `setVideoShow` guard relies on that when `bean.serverImages` is null. The listener guards already check `images != null` separately, so they are covered either way. I also need to confirm that `CollectionUtils2` actually resolves in this file, since no import for it is being added here. The register and unregister calls should exist under the same names in greenrobot. Every `@Subscribe` method here must be public with a single parameter, and any `threadMode` it uses must come from greenrobot's `ThreadMode`. Otherwise registration throws at runtime instead of failing at compile time. `ScreenHelper` in its new package should expose the same methods the view uses.

A test should check that `setVideoShow` leaves the container gone for a null bean, null or empty `serverImages`, and a non-video first image. It should also check that the download and play-report paths do nothing when `mFakePostBeanForDownload` has no images. Finally, an event posted through the greenrobot default bus should reach this view's subscriber after it registers, and stop reaching it after it unregisters.